In the add-friend row, the "already friends" state sets the follow area's background with the raw integer -1. It only makes sense because of a comment explaining that this means opaque white. The background should be plainly readable as white at the call site, with no explanation needed.

When `user.is_friend()` is true, the code calls `followRL.setBackgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number, and the comment exists only to decode it. The fix is to pass `Color.WHITE` from `android.graphics.Color`, which has the same value, and to drop the comment. I could also move the colour into a resource and read it with `getResources().getColor`, as the text colour `R.color.color_4` already is. But that adds a resource for a plain white that no theme varies, so the platform constant is enough.

Behaviour stays the same because the int passed is identical. The only other change is the new import of `android.graphics.Color`. The not-friend branch is worth a look for similar literals, and other views probably repeat this pattern too. A test only needs to confirm that the follow area's background is still opaque white in the friend state.